Product items from content sections get the wrong campaign tracking, impression data and sponsored/promoted flag. The values come from the enclosing section, not from each item. Order items also show one more delivered package than the API reports. Both should reflect the item's own data.

In the product mapping, most fields already read from `contentItem.attributes`: `skuType`, `offersCount`, `showOffer`. But `trackingParcel`, `impression` and `isRtl` read the bare `attributes`, which inside `RestContentSectionItem` probably resolves to the section's own attributes. So every item in a section shares the section's campaign tracking and impression data. `isRtl` is computed from the section's `sponsored` and `promoted` flags instead of the item's. I'll point all three at `contentItem.attributes`, matching the fields around them. Both the sponsored and promoted checks need changing, or `isRtl` stays mixed.

In the order mapping, `deliveredPackages + 1` inflates the count. Nothing nearby explains the offset, so I'll pass the value straight through. I should still check whether any consumer already adds one itself.

Tests should pin down three things. Two items in one section should get different tracking and impression data taken from each item. `isRtl` should be true only when the item itself is both sponsored and promoted. An order with, say, two delivered packages should map to two.